The set-date-for-payment request form can crash while it checks whether a request is already pending. The check runs in the background. If the user leaves the screen or rotates the device before it finishes, the fragment is detached. Its activity and resources are then unavailable, and the background work fails when it tries to reach them. The same problem affects the quittance, early payment, waiver and check statement forms. The check should finish without crashing in this case. When there is something to report, it should still hide the form row and show the alert message built from the result.

Two background tasks in this fragment do the same job. Each one's doInBackground calls APIs.checkRequest(16, getActivity()). If the result is anything other than "0", it calls getActivity().runOnUiThread with a Runnable that hides linRow and sets txtMessage. One task uses the Alert_3 text followed by the result. The other uses Alert_1, the result, then Alert_2. Each getActivity() and getResources() call reaches into the fragment at that moment. After the fragment detaches, getActivity() returns null and getResources() throws. That can happen either while checkRequest is still running or before the posted Runnable runs. The crash is a race with the fragment lifecycle.

I'll take the activity once in onCreateView and keep it in a field, act. The tasks will use act for the checkRequest call, for runOnUiThread, and for looking up the strings. I could instead guard every call with isAdded() or a null check. That would spread branching across two tasks here and the same pair in each sibling form, and it still leaves a window between the check and the use. These forms currently reach the activity through getActivity() each time, and I'll make the same edit in the other forms. The activity may be destroyed by the time the Runnable runs, so the views it touches could be stale. That at worst means an update nobody sees, not a crash. Keeping the activity in a field can hold it in memory a little longer than needed; I accept that for now. I'm only changing how the activity and resources are reached, not the messages or the "0" condition.

A test should start either task and detach the fragment before checkRequest returns with a result other than "0". It should find no exception. On a normal run, the test should check that linRow is hidden and that txtMessage shows the same alert string as before.